The SDK-config enablement check in LotameTracker is a free helper that takes the SharedPreferences object as its first argument. That reads awkwardly next to the other preference calls and is inconsistent with how other trackers probably call it. It should read as a call on the preferences object itself, with the same behaviour.

Today LotameTracker gates Lotame work twice. In the init path it reads LOTAME_ID and calls refreshLotameIdAsync only when the ID is null or blank and isSdkConfigEnabled(sharedPreferences, SDKConfigType.LOTAME, gson) is true. refreshLotameIdAsync repeats that enablement check before it claims isLotameRefreshInProgress with compareAndSet. The helper takes sharedPreferences as a plain argument. Turning it into an extension on SharedPreferences lets both call sites read sharedPreferences.isSdkConfigEnabled(SDKConfigType.LOTAME, gson). The config type and the gson instance still go in as before, so the logic does not change.

The helper is defined somewhere else and is probably shared with other trackers. Its declaration needs to become an extension, and every other caller in the project needs the same update, or the build breaks. If a wrapper keeps the old signature, it must delegate and must not copy the parsing.

The order of the checks stays the same: the blank-ID test comes first in init, and the enabled check comes before the compareAndSet in the refresh. Tests should pin down that no refresh starts when Lotame is disabled in the stored config. They should also check that a refresh does start when it is enabled and the ID is blank.